The star panel settings screen hard-codes its limits: the brightness slider tops out at 5, and the backlight-timeout slider assumes a 5 s minimum and a 30 s maximum. The same panel limits are probably defined elsewhere in the UI library, so this screen can quietly drift from them if they change. I want the brightness maximum and the timeout minimum and maximum on this screen to come from the shared panel limits. The slider mapping, the fallback timeout and the "always on" handling should then stay consistent with those limits.

Today `mBSeekBar.setMax(5)` fixes the brightness range. The timeout seekbar is offset by a literal 5: `getRealTime` adds 5 to the progress, and `getProgress` subtracts 5 from a time. When a `BacklightTime` response is missing or can't be parsed, `time` falls back to 5, which maps to progress 0. When the timeout is 0 ("always on"), the max is reset to `getProgress(30)`. These are the panel's real limits scattered as magic numbers. If the firmware range changes, each place has to be found and edited by hand.

I'll replace each literal with the matching value in `UILibConstants`: `STAR_PANNEL_BRIGHTNESS_MAX_VALUE`, `STAR_PANNEL_TIME_MIN_VALUE` and `STAR_PANNEL_TIME_MAX_VALUE`. I still need to confirm these exist there and hold 5, 5 and 30. Otherwise behaviour shifts, and nothing else in this file changes to compensate. The conversion stays inside `getRealTime` and `getProgress`, so the offset logic lives in one pair of helpers. The initial `mTimeSeekBar.setMax(25)` keeps its literal for now. Its value should agree with the named max minus the named min, so it needs checking against them. The nearby comments about 5 s and 30 s also still quote the raw numbers.

Edge cases to keep intact: a failed parse must still fall back to the minimum and land at progress 0. In the "always on" branch the max must be recomputed from the named maximum. Times above the maximum should still clamp through the SeekBar as before. A test should pin the round trip, where `getProgress(getRealTime(p))` equals p, and check that progress 0 gives the minimum time. It should also check that a non-numeric `BacklightTime` payload gives progress 0, and that the brightness bar's max equals the shared constant.